The splash screen code uses bare numbers in two places: a message code for the picture-loading handler, and the values returned when detecting Wi-Fi, cmnet or other mobile connections. They should use the project's named constants so each number's meaning is clear and defined once. Behaviour must stay the same.

Right now the method that parses the notice HTML sends a Message with what set to the literal 1030, and mHandler has a matching case 1030 that calls Funca.setPic on flashimg. The two must agree, and nothing but the number ties them together. The network detection method assigns 3 for an extraInfo of "cmnet" in any case, 2 for any other non-null mobile extraInfo, and 1 for TYPE_WIFI. Only the inline comment explains these values. The project probably already has a Cons class holding message codes, and this class probably already declares NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET. Using them is better than adding new local constants.

The main risk is a changed value. I need to confirm that Cons.Get_Flash does not clash with any other case in the same handler, such as the one that leads to goHome. I also need to confirm that the NETTYPE constants equal 1, 2 and 3, because callers may still compare the return value against plain integers. A test should check that the method returns the same values as before for Wi-Fi, cmnet, cmwap and a null extraInfo, and that the picture still loads through the handler.